The user-information callback still calls the older names for the progress dialog, the generic field setter and the user's grade setter, while the rest of the profile editor has moved on. It should use the same calls so that confirmed profile edits keep updating the local user and labels consistently.

When an UpdateUserInfoCallback comes back, this callback shows a dialog if showProgress is set and stores the result. Only when the result is non-null does it write cb.value into the user's cb.key field and set the label text. For the grade key it works out favoriteGrade, falling back to 7, stores that on the user and shows the step name from EducationDictionary. The callback relies on showLoadingDialog, JsonTypes.setUserField and User.setFavoriteGrade. The related code, such as RemoteApiService and the new editor tasks, uses showProgressDialog2(0), JsonTypes.setFieldValue and the User accessors getUserId and copyUser. The callback has to match those names, or it probably won't build.

I'll switch to the names the rest of the code uses rather than add aliases, so there is one dialog entry point and one field setter. The behaviour must not change. A null result still leaves the user and labels alone, and the grade fallback stays at 7. Tests should check that a successful grade update stores the computed grade and sets the step label, and that a null result leaves the user unchanged.